When a phone call ends, the About screen's song starts playing even if the user had paused it before the call, or never started it. After a call, only playback that the call itself interrupted should resume. Otherwise the app plays sound the user never asked for.

Today the CallStateListener pauses the player on ringing only when it is actually playing. On CALL_STATE_IDLE it calls start() whenever mediaPlayer is non-null. The code's own comment admits that idle starts any existing player, whether or not a call paused it. So a song the user paused, or one the user never started, begins playing when a call ends. Checking isPlaying() at idle does not help, because after a call pause the player is not playing. The listener needs to remember why it paused. I will put a boolean pausedByCall on the activity, next to mediaPlayer. The listener sets it only where it really pauses. At idle it starts the player only if the flag is set, and clears the flag before calling start().

Outgoing calls pause the song through OutgoingCallReceiver, and that path must set the same flag, or an outgoing call would never resume. A test should check three things. A call that pauses a playing song resumes it at idle. A song the user paused stays paused after the call. A second idle state does not restart anything, since the flag is cleared on the first.